The user search result fragment returns a hard-coded number, 253, as its data-binding variable id. That number breaks silently whenever the generated binding ids shift. The fragment should bind its view model through the variable its layout actually declares, so it stays correct as layouts change.

Right now CommunityUserSearchResultFragment.initVariableId() returns the literal 253. The base fragment probably passes that id to the binding to set the view model. Data-binding ids are generated and renumbered whenever any layout anywhere adds or removes a variable. If 253 no longer maps to the variable declared in FragmentCommunityUserSearchResultBinding's layout, the view model is probably never bound and nothing reports an error. Other fragments and activities have the same magic numbers (259, 258, 60, 142 and so on), so I'm fixing them all the same way.

I'll import com.dordedex.kitty.BR and return BR.user_result. That assumes the layout declares a variable named user_result, which I still need to confirm, because otherwise it won't compile. That failure is the point: a wrong name is caught at build time instead of at runtime. A test should check that the view model ends up bound to the binding after the fragment's view is created.